SavedSearchRestorer falls back to an empty list when the saved format list is missing, but it refers to that empty list through an opaque, unclear alias. The fallback should be expressed as the standard Guava empty immutable list, matching the neighbouring search-state code, so readers understand what a missing format list restores as.

When SavedSearchRestorer restores from a Bundle, it reads the group bundle and requires it to be non-null, then reads the parcelable format list. If that list is null, it uses l0_2.e as the empty t_2. Otherwise it converts the list through cf.c_2.a with f_2.H. The meaning of l0_2.e is unclear at the call site. The sibling search-state class is moving its v_2 fields and l0_2.e defaults to ImmutableList, so I want this file to use the same vocabulary. I'll make the fallback ImmutableList.of(), import ImmutableList in place of gq.l0_2, and reword the comment to match.

The local stays typed as t_2. I still need to confirm that ImmutableList.of() is assignable to t_2 in this ternary. If it is not, the conditional won't compile. Behaviour should not change: a missing format list still yields an empty group whose formats array is empty, and the id still defaults to "". A missing group bundle or index array still throws. A test should restore a bundle with no format list and check that the group has zero formats. It should also check that a bundle missing its group still fails.